When a scanned barcode's text contains characters such as spaces, ampersands, equals signs, question marks or non-ASCII text, the scan-report request in LiCaiFragment breaks or sends a wrong value. It can also inject extra parameters. The barcode should arrive at the server exactly as it was scanned.

The background task builds its request URL in a StringBuffer. It appends the scan duration (scanTimeEnd minus scanTimeStart), LocationApplication.mLatitude and mLongtitude, and then "&barcode=" followed by params[0] with no escaping. Barcode content comes from the scanner and can be arbitrary text. A literal "&" or "=" therefore splits or adds query parameters, a space or a non-ASCII character makes a malformed URL, and "#" cuts off the rest. The other values are numbers, so the barcode is the only field that needs escaping.

I'll wrap params[0] with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I prefer it to URLEncoder.encode because URLEncoder writes spaces as "+", needs a charset, and throws a checked exception. Uri.encode gives plain UTF-8 percent-encoding in one call. The separate contentStringBuffer is only used for logging, so it can keep the raw value, which is easier to read. It's worth checking whether the server decodes percent-escapes as expected. A test should feed barcodes with "&", "=", a space and CJK text, and confirm the server gets the same string back.